ShortSparseSelector leaves gaps in its output: indices 2 and 4 return 0, while samples 4 and 5 only appear at indices 3 and 5. Callers expect a dense sequence where samples 2 and 3 are skipped and the rest packed in order, so the index mapping needs fixing.

ShortSparseSelector currently maps index 0 to samples[0] and 1 to samples[1], then index 3 to samples[4] and 5 to samples[5], with everything else returning 0. The doc comment says the same thing: indices 2, 4 and 6 or above yield 0. The stated intent is to skip samples 2 and 3, but the result has holes at 2 and 4. The selector is probably meant to produce contiguous output, with the values simply shifted down over the skipped samples. So index 2 should read samples[4], index 3 should read samples[5], and anything from 4 upward returns 0.

I'll keep the explicit `when` rather than a computed offset like `index + 2`. With only four live entries the table is clearer and keeps the zero fallback obvious. The doc comment has to change along with the mapping. A test should check that indices 0 through 3 return samples 0, 1, 4 and 5, and that index 4 and above return 0. Any existing expectations built on the old gapped output probably need a look.